In the FRI monitoring executor, the field that holds the registered dynamic transformation providers is named in the singular even though it holds a list of them. Every place that reads it indexes into it with get(i) inside a loop, so the singular name misleads anyone reading mapFRITransformationProvider into thinking it refers to one provider. Please give the field a plural name that matches what it holds, so the loop over providers reads correctly. Behaviour must stay exactly the same: only the readability of this class should change.

Right now the executor keeps a private List<IDynamicTransformationProvider> under a singular name. In mapFRITransformationProvider it assigns that field from friConfiguration.getRegisteredFRITransformationProviders(). It then loops over the list by index and pulls several things from each element: the identifier, the target frame and the reference frame, a provider reference for the instanceof FRITransformationProvider check, and a cast to FRITransformationProvider further down. Each of those reads looks like "provider.get(i)", which is why the code is confusing. Nothing is broken; the name simply does not match the type.

The fix is a plain rename of the field to the plural _dynamicTransformationProviders, carried through every use in the method. I could instead stop using the field and read everything through a local variable, since the list is fetched and used in one place. But the field may be read elsewhere in the class, and I don't want to change its lifetime or visibility in a cleanup like this. So I keep it as a field and only rename it. The local variables named provider and trans already use the singular correctly for a single element, so they stay as they are.

Because the field is private, the rename should only reach into this class. I still need to search the rest of the file for any other use of the old name, for example teardown or getters, so it doesn't fail to compile. Reflection or serialization that looks the field up by name seems unlikely for a private executor field, but I'll grep the project for the old string to be sure.

No behaviour changes, so no new test is needed. The existing coverage of the provider mapping, if there is any, should still pass. That coverage should check that each registered provider whose target frame's parent equals its reference frame publishes its ports and adds its DYNAMIC_TRANSFORMATION parameter under index i+1. A clean compile is the main check here.